The play-record screen no longer builds. It calls methods on the recycler view and the API service that the current project does not expose. Those are the calls that set up the list divider, the item and child click handling, and the request that deletes selected play records. The screen should compile again and work as before: divider lines, tap to play or toggle selection while editing, and batch delete.

In initAdapter, base_recycler_view gets three calls to a method simply named `a`. Its meaning is unclear, and it is not the RecyclerView API the rest of the code is written against. The arguments show the intent. DividerItemDecoration2 is an item decoration. The OnItemClickListener and OnItemChildClickListener instances are, probably, the adapter library's touch-listener helpers. So the right calls are addItemDecoration and addOnItemTouchListener. The order stays the same: decoration first, then setAdapter, then the listeners. I could move the click handling to adapter-level setters instead, but that means rewriting the onSimpleItemClick and onSimpleItemChildClick bodies. Keeping the existing listener classes is the smaller and safer change. It also matches how the sibling screens are being fixed.

The delete path calls deletePlayRecords on the API service, but the service probably declares the method as deletePlayRecord with the same request-body argument. I still need to confirm that signature and its return type, so that bindToLifecycle, the observeOn main thread step and BaseObserver keep working. To verify, the module should compile, and the divider should render. Tapping a row should toggle selection while editing and play the video otherwise. Child clicks should still be handled. Deleting should send the IDs collected into DeleteIdsRequest.